The comments in TypographyState are long and partly duplicate what the code already makes plain. The class-level doc restates the file and preference naming. The doc on update spells out the three font names a second time. Trim the comments to what a reader actually needs and keep the behavior unchanged.

TypographyState keeps a FONTS array holding "primary", "secondary" and "smartspace". It has a helper that resolves each font to a file named font + "_font.ttf" in the app's files directory. update(Object value) edits the shared preferences to reset fonts. The class Javadoc describes the "<font>_font.ttf" file and the "<font>_font_id" preference. The file part is already visible in the helper. The preference key I would need to check in the rest of update before I claim it is obvious. The Javadoc on update also repeats the three names that FONTS already lists.

I will drop the class comment and shorten the one on update to a single line. The key point stays: value names a single font, and null means all fonts. That null case is the one thing a caller cannot guess from the signature. This is a comment-only cleanup, so no logic changes and I have no new behavior to test. The other changed files probably need a matching check that I don't cut any documentation that something still depends on.